The test helpers can tap a view that a person could not actually reach. The tap check only asks whether the view's middle lies inside the window. It misses a first-time guide laid over the list screens (长按列表条目可以进行多选操作 … 我知道了), which takes every touch, and it misses a popup or dialog sitting above the view.

Finding "the view on the screen" is also unreliable. The shared lookup by id accepts any view whose top-left corner is inside the window. Separately, several tests each keep their own copy of frame-drawing, pager-waiting and window-listing code, and those copies behave slightly differently.

Taps should fail when something covers their target. Lookups should return only views that truly rest on the shown page. Tests should dismiss the guide the way a person would.

Today `tap` asserts that the view's middle lies inside its global visible rect, and nothing more. `onScreen(root, id)` walks the tree and returns the first shown view with that id whose top-left corner falls within the root view's width and height. That corner test is weak. A view whose corner is on screen can have its middle off it, and a `ViewPager` still moving toward a page leaves neighbouring pages partly visible, with views carrying the same ids and words. The tests have noticed this. SignJobTest has its own `onScreen`/`atRest`/`pagersAtRest`/`inWindow`, DraftSubmitJobTest has a `drawn`, and ReportComposeActivityTest has an `atRest` and copies the `WindowManagerGlobal.mViews` reflection. I want one version of each in the shared helper class.

For lookups, I'll draw a frame of the whole window onto a throwaway bitmap, since pagers advance as frames are drawn. Then I require every shown, visible `ViewPager` to be idle, and only then search. SignJobTest judged rest by some page child's left edge matching `getScrollX()`. I'd rather read the pager's own `mScrollState` by reflection and require `SCROLL_STATE_IDLE`, because alignment can probably hold for an instant mid-settle while the pager still considers itself moving. The search accepts a view only if it is shown, matches a predicate, and has its middle (window coordinates) inside its global visible rect. That is the same rule `tap` asserts, so a found view is always tappable by that measure. The id, exact-text and containing-text variants become thin predicates over one method. A null root returns null, so callers can wait on a screen that is not there yet.

For covers, I list the app's windows in the order they were added, which means lowest first. I take each window root's children as layers, skipping `statusBarBackground` and `navigationBarBackground`, which lie along the screen edges and would otherwise cover the views beneath them. I climb from the view until I reach its own layer. Every later layer that is shown, belongs to the same activity, and contains the view's middle counts as a cover, and `tap` asserts there is none.

The activity comparison unwraps `ContextWrapper`s so that popups from another screen don't count. One edge case: if the view's ancestry never meets a layer, the sublist has to come out empty rather than scanning from index 0. Bounding its end by whether the layer was found handles that.

Checking only direct children of window roots is deliberately shallow. It catches a guide added as a sibling of the content, and dialogs or popups as whole windows. It won't flag ordinary overlapping views inside the content, which would probably produce false failures.

Once taps fail under the guide, the list flows need `closeGuide`. It presses 我知道了 only when the guide's words are present, because the guide shows once per install. SignJobTest's `list` calls it right after following into the screen. The other tests switch to the shared `onScreen`, `onScreenContaining` and `windows`, and drop their own bitmap, pager and reflection code. Other callers of the old id lookup still need a look, since the middle-based rule is stricter. Tests should pin down that tapping a row under the guide fails, that `onScreen` returns null while a pager scrolls, and that it returns the shown page's view once the pager is idle.